On recent Android versions (targeting API 31 and above), the app crashes or fails to reschedule its status service after the device boots. The system rejects the pending intent because it declares no mutability. The boot alarm should work again on current Android releases.

When the receiver gets BOOT_COMPLETED, it builds a PendingIntent for GlobalStatusService. It passes only FLAG_UPDATE_CURRENT. It then sets an alarm a few seconds later through AlarmManager. Once an app targets Android 12, every PendingIntent has to say whether it is mutable or immutable. PendingIntent.getService throws an IllegalArgumentException when neither flag is given, so the boot receiver fails before any alarm is set.

Nothing has to change the wrapped intent later, because it is a fixed explicit intent to our own service. So I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keeping FLAG_UPDATE_CURRENT so an existing pending intent with request code 0 is still reused. FLAG_IMMUTABLE is API 23+, which probably needs checking against the minSdk. Other PendingIntent creation sites in the project probably need the same treatment and are worth a look. A test should confirm the receiver handles BOOT_COMPLETED without throwing on an API 31+ target, and that an alarm is scheduled for the service.